Two problems in the org update. First, a department with more than one row in orgheads is processed once per row, so it gets duplicate department nodes and history rows. Second, a department head whose status is not 1 is still assigned a position base, department and history row, although the position itself stays empty. Each department should be taken once. An inactive head should end up like any other inactive employee.

The department query joins orgheads, so a department with several head rows (a deptheader and a deptmember, say) comes back several times. The loop builds a department from every row. I will skip a row whose deptId already resolves through getDeptById, so the first row wins. Doing this in the loop is simpler than reworking the SQL. A test can then check that department and depthist have equal counts when d1 has two orgheads rows.

In the head-seating block, a head with status other than 1 still gets emp_pb_no, dept_no and an emphistorg row. Only pos.setEmpNo is skipped. I will move the status check into the outer condition next to checkEmpInPosList. An inactive head then gets no seat and no head-specific assignments, the Position stays empty, and the employee goes through normal employee handling later. The test should make e5, who has status 0, head of u1. It should then assert that e5 still gets the engineering PB, with no position row and no emphistorg row.